The tee output setup in FfmpegRunner repeats the same "-f", "tee" arguments in two near-identical branches that differ only in the output spec. Collapse this so the flags are written once and the spec is chosen by mode. The command ffmpeg receives in each mode must not change.

Right now the runner builds the tee output through an if/else on streamMode. Both branches add "-f" and "tee". In stream mode the output spec is just the matroska pipe spec held in stream. Otherwise the spec is that same pipe spec plus a pipe-separated segment muxer entry. That entry uses config.sliceSeconds() for segment_time, matroska segment format, a CSV segment list in segments.csv, reset_timestamps=0, and the name of slicePattern as its target. The only real difference between the branches is the spec string, so the duplicated argument list is noise.

I'll make a single addAll call and pick the spec with a conditional on streamMode. I'll keep the concatenated segment string byte-for-byte the same so the arguments passed to ffmpeg do not change in either mode. In stream mode slicePattern still goes unused, as it does today. A test should build the command in both modes and check that the tee argument equals the pipe spec alone, or the pipe spec joined with the exact segment spec.